Saving a file to the SD card fails with an IOException whenever the target folder does not exist yet. Reading a multi-line file back returns all the lines glued together with no separators. Files should save into missing folders, and reading should keep the original line structure.

Right now createSDFile builds a File from SDPATH plus myfileName and calls createNewFile directly. If myfileName includes a subdirectory that does not exist, createNewFile throws. The fix is to look up the parent directory and create it with mkdirs before creating the file. I guard against a null parent, and I only call mkdirs when the parent is missing. I ignore its return value because createNewFile will still throw if the directory could not be made. I keep createNewFile's behaviour the same when the file already exists.

The reader loop appends each readLine result to a StringBuilder, but readLine strips the line terminators, so the separators are lost. I add '\n' before every line except the first. That way there is no trailing newline, and single-line files come back unchanged. One trade-off: a trailing newline in the file and CRLF endings are both normalised away. Tests should cover a nested path that does not exist yet, and a three-line file that reads back with two '\n' separators.